The generated Dagger factory that provides the SQL cookie remover calls a helper named i_2.d from package p9 to check the module's return value. It should use Dagger's own runtime null check instead, so this factory matches the standard generated form and reads consistently with the other DI factories.

In this factory the static sqlCookieRemover method passes the module's result through i_2.d, imported from p9. It is unclear what i_2 is. Judging by how it is used, it probably does the null check that Dagger requires on @Provides results. The class already implements dagger.internal.Factory and takes javax.inject.Provider dependencies, so this one call is the last thing here that depends on the unclear helper. The fix is to import dagger.internal.Preconditions and wrap the result in Preconditions.checkNotNullFromProvides, which is what Dagger emits for this case. I am not keeping a local wrapper, because that would leave the unusual dependency in place.

Sibling factories need the same treatment. That includes the UrlExtractingWebViewClient, SavedSitesExporter and BrokenSiteSender factories, along with any others still importing from p9 or yf. After changing them I should check that nothing else still imports i_2. A test should pin down one behaviour: if the module returns null, the factory throws a NullPointerException. If it returns a remover, the factory hands back that same object.